The category-theme and tag-theme screens are not covered by the offline-behaviour tests the way the other older theme screens are. When either screen opens with no network, the user should still see the screen's heading: the category title in upper case, or the tag name as given. A network-error view should appear instead of an endless spinner, and the back button should close the screen. Tests should pin this down so a later refactor cannot break it quietly.

The existing tests in OldThemeScreensTest already drive one older screen through an offline retry and check that errorLayout becomes visible while loadingLayout is gone. CategoryThemeKeyActivity and TagWiseThemeActivity load their lists through the network layer, and nothing tests them. ApiCaller.call calls onNetworkError when Utils.isNetworkAvailable is false, so these screens should land in an error state rather than a loading one. To test that, they need to expose the views I assert on, probably as fields: titleView, retryButton, networkErrorLayout, progressBar and backButton on the category screen, and tagTitleView and errorLayout on the tag screen.

For the category screen I pass the title "animals" and the source "home", and I expect "ANIMALS" in the title view. I click retry while offline and check that networkErrorLayout is visible and progressBar is gone. Tapping back should leave the activity finishing. For the tag screen I pass the tag name "Cute" and idle the main looper, because the request may post its result. Then I check that the title is unchanged and that errorLayout is visible. Clicking R.id.btn_back should finish the activity. I use assertTrue on isFinishing, so I add its import.

Each screen reads a different remote-config key for the native ad interval: "native_interval_key" for the category screen and "key_native_ad_interval" for the tag screen. I seed each key with "4" so that parsing the interval does not fail. The list adapter and the NativeAdLoader preload hook need to be present with these signatures so the activities build. The adapter and the endpoints for category and tag themes probably still need a look to confirm they compile.